The wizard steps (straighten, crop, enhance, ready) need common, fixed locations in the work directory for the files they pass along. Today start-up only prepares the work directory, so each step has no shared agreed place to read from or write to.

Right now BaseApplication.initialize() calls AppUtils.getCacheDir(this) once, guarded by the initialized flag inside a synchronized method. It uses that call only for its effect of preparing the directory and ignores the result. Nothing records where the wizard's intermediate files should go, so every step would have to build its own paths and agree on names by convention.

I'll add a small holder for the wizard's shared work files with an init(Context) that fetches the work directory through AppUtils.getCacheDir and builds fixed File paths: source and straightened as .dat, and cropped, enhanced, border background and background-removed as .png. initialize() will call that in place of the bare getCacheDir call. The directory still gets prepared, since init goes through the same helper, and the once-only guard stays as it is. init only builds paths and creates no files, so steps must still cope with a file that doesn't exist yet. A test should check that after initialize() every path is non-null and lives in the work directory, and that a second call changes nothing.